In MapTabJobsTest, the split-line test finds and taps a dyke vertex with its own inline copy of the marker-tapping logic. That copy waits for the vertex, then reads it without checking that it was found, and it offsets the tap in its own way. Tapping a vertex should go through the same path as tapping a site marker, with a clear assertion message when the marker never appears.

Right now tapMarker takes a title, waits through settle until drawnItem finds an overlay item whose title matches, and throws an AssertionError naming the title if nothing shows up. After that it projects the point to pixels and taps just above the icon. The split test in MapTabJobsTest handles the vertex separately. It settles on an item whose uid equals the dyke id, an underscore and splitId, then reads vertex[0] right away with no null check, and taps at.y - 5. If the vertex is never drawn, the test dies with a NullPointerException, which says nothing about what went wrong. The offset it uses may also drift from whatever tapMarker uses.

I'll generalise tapMarker so it takes a display name and a Predicate over OverlayItem. The title version stays as a thin wrapper that passes a title-equality predicate, so its existing callers don't change. The vertex step then calls the general form with the uid predicate and the name "vertex " plus the uid, and the failure message names the vertex. I'm not adding a separate uid-only helper, because a predicate covers both cases. Predicate probably needs an import, and I still need to check which one the file uses. The pixel offset now comes from tapMarker's own tap logic. The test should still open the vertex bar and split at the 3rd vertex as it does today.